On the successful-bookings home list, scrolling to the bottom can start the same next-page request more than once, so rows are duplicated or the list misbehaves. When a page comes back, the adapter is told about an inserted range that does not match the rows actually added, which can cause animation glitches or crashes, especially on a short final page. Separately, when a request fails with an error and an empty body, the fragment retries immediately and endlessly. Pagination should request each page once, insert exactly the rows received, and stop retrying on real errors.

Today the scroll listener fires load-more whenever the list cannot scroll further, isLoadMoreEnd is false and itemCount is at least countRow. Nothing records that a request is already running, so repeated scroll callbacks at the bottom each set startRow and call getTransactionData again before the first response returns. I'll add an in-flight flag: it's checked in the scroll condition, set just before the request is issued, and cleared at the top of the response callback, beside the line that stops the swipe refresh, so it resets on every outcome, success or failure. Relying on isLoadMoreEnd alone doesn't help, because it only changes after a response arrives.

The insert notification is also wrong. It reports a range starting at startRow with length countRow. startRow is itemCount + 1, one past the real insertion index, and countRow is the page size requested, not the number of rows returned. A short final page tells the adapter about items that don't exist. I'll record listTrans.size before addAll and notify from that old size with cmGetTransaction.data.size. This matches the real positions and avoids needing notifyDataSetChanged, which would drop the inserted-row animation.

The retry path re-calls getTransactionData whenever the result is null or empty. When the request fails, e is set and result is probably empty, so this retries in a tight loop with no backoff. I'll limit the retry to an empty result with no exception. A genuinely empty successful response still retries as before. Whether that case can also loop deserves a look, but it's outside this fix. Because the retry runs after the in-flight flag is cleared and goes straight to getTransactionData, it doesn't pass through the scroll guard, so the flag stays false during it. That is acceptable for now.

Tests should check that several bottom-scroll events during one pending request produce a single call, and that a page with fewer rows than countRow notifies exactly the range from the old size with the returned count. They should also confirm that an error response clears the flag so later scrolling can load again, and that it doesn't trigger the automatic retry.